The ControlApi parameter builders have vague names. buildTimeRangeParams takes only a camera id and one start timestamp, yet its name implies a range. We want the builders named after what they actually send, so call sites read correctly and are not confused with the real start/end builder.

In the radar sensor screen, the record list's params are built with ControlApi.getInstance().buildTimeRangeParams(cameraId, todayMidnightTimestamp). Only one timestamp goes in, the start of today. The name suggests a start/end pair, and that is misleading next to the builder that really takes both bounds, which the alarm fragment calls with 00:00:00 and 23:59:59. I am renaming across ControlApi rather than adding comments. The single-start builder becomes buildStartTimeParams, and the two-bound builder becomes buildRangeParams. In the same pass, checkResult becomes dispatchResult, and the voice-list builders get device-centric names.

In this file it is a one-call rename. The arguments and the "00:00:00" timestamp stay the same, so the request should be unchanged. Every caller has to move together, including DeviceLogsActivity, LogRecordActivity, AlarmMsgFragment, VoiceMessageActivity and RoomActivity. A test should pin down that the params map for a camera id and start timestamp is identical before and after the rename. A clean compile should confirm that no old name is left.